The area trip screen has three problems. Each time server data is processed, the new rows pile on top of the old ones, so trips and buses show up more than once. A trip with no sites makes it crash. A failed request fails silently. Each load should show only the current data, skip sites gracefully, and tell the user when loading fails.

Right now processData appends converted rows into the busList, tranList and tripList fields, and its own doc comment says each call adds to what earlier calls stored. So any refresh or repeat request duplicates rows. The cure is to clear all three fields at the top of processData so each call replaces the previous result. I'll clear them there rather than in the caller, so every path that feeds data through gets the same behavior. The code shadows tranList and tripList with locals, so those clears have to go through this. busList appears not to be shadowed, but that is worth confirming.

In the site-padding loop, the comment warns that siteList must be non-null and non-empty, because size() and get(0) throw otherwise. For a null or empty list I'll give bean2 an empty list, still add it to this.tripList, and continue, so the trip still shows without padding. The empty onError callback should show the error with ToastUtils.showShort. Tests should check that calling processData twice leaves one set of rows, and that a trip with a null or empty siteList produces a row with an empty list.